Callback and composable-lambda types across the UI code are inconsistent. Some signatures use the project's own one- and two-argument function interfaces, vx.l_2 and vx.p_2. Others expect the standard Kotlin function types. In TimeSlotDialog, the onConfirm parameter and the dialog card lambda should use the standard Kotlin function types. Callers can then pass ordinary lambdas without adapting them, and the dialog matches the rest of the screens being moved over.

Right now TimeSlotDialog takes onConfirm as vx.l_2 over a hx.h_2<String, Boolean> slot. The inner DialogCard lambda, which builds the card content, implements vx.p_2. The tag filter sheet, ApplySelectedTagsAction, ActionCardsSectionContent and ExposedDropdown are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their two-argument composable lambdas to kotlin.jvm.functions.Function2. If this dialog is left behind, any caller that hands it a Function1 has a type mismatch. So I change the onConfirm parameter type and DialogCard's implemented interface, keeping the same variance (? super) and arity. The null checks on fifteenMinSlots, onDismiss and onConfirm stay as they are, and so does the composer handling.

I am deliberately leaving vx.a_2 for onDismiss untouched. The sibling files also keep vx.a_2 for their zero-argument callbacks, so converting it now would go beyond this step. I still need to check every caller of TimeSlotDialog, and every place that invokes DialogCard through the card API, to be sure they accept Function1 and Function2. A test should check that confirming a selected slot still passes that exact pair to onConfirm, and that dismissing still calls onDismiss.